The step runner cannot see popup windows. A spinner's drop-down list, an autocomplete dropdown and a popup menu all open outside the activity and dialog windows, so steps such as "tap Married" or "tap Download" find nothing. Tests work around this by calling setSelection on the spinner or invoking the popup menu's click listener by hand. That bypasses what a user actually does.

The runner should find and tap items in whatever popup is open. Its screen printout should also list the popup's texts, so tests can drive these choices as plain steps.

Today `windows()` returns the decor views of showing dialogs, newest first, followed by the activity's decor view. That is the whole search space for taps, and the screen dump prints the same roots. A PopupWindow is not a Dialog, and ShadowDialog does not track it. It is added straight to the window manager with its own decor view, so the runner never looks inside it.

The way to reach these windows is the global list of every view the window manager holds. I can get the `WindowManagerGlobal` instance through ReflectionHelpers and read its `mViews`. Popup roots have a class name ending in "PopupDecorView", so I keep those and drop any that are not `isShown`. That list probably grows in the order windows are added, so I reverse it to put the latest popup first. Popups go ahead of dialogs in `windows()` because a popup sits on top of whatever opened it, even a dialog.

The class-name match is fragile, but it covers spinners, dropdowns and PopupMenu alike without per-widget shadows like ShadowPopupMenu. The screen printout gets a "Popup:" section with each popup's texts, listed between the activity and the dialogs. The tests that call setSelection or `onMenuItemClick` by hand can then become steps like "tap spinner; tap Married" and "tap Download". Their passing checks that a tap inside a popup picks the item and that the popup's rows exist as views once it is shown.